When a checkout has several out-of-stock items or add-ons, the message to the user names only the last one, because each new name overwrites the one before. The user should see every unavailable item and add-on so they know exactly what to remove.

In CheckoutResultSubscriber, the loop over presenter.checkout?.items assigns presenter.outOfStockItems a fresh StringBuilder holding only the current item's name plus ", ". Each out-of-stock item therefore replaces the previous value, and the same happens to presenter.outOfStockAddOns for add-ons. The comment even says every stored name ends with a separator, which suggests a list was intended.

The fix is to seed each StringBuilder with the current presenter value before appending the new name. That means both fields must be reset to "" before the loop. Otherwise a second checkout result would carry names over from an earlier one, and since the subscriber may run more than once per presenter, that matters. Appending to a running string keeps the existing trailing-separator format, so whatever consumes these strings should still work, though that consumer probably trims the last ", " and still needs a look. A test should give two out-of-stock items and two out-of-stock add-ons and expect both names in each string. It should also check that a later result with everything in stock yields empty strings.